The quit device set-up confirmation dialog puts the "Cancel" label where the body text belongs, so the message does not read correctly and there is no proper Cancel button. It should show the explanatory message as its body with two buttons: confirm quits set-up, and Cancel backs out, just like dismissing.

Right now QuitDeviceSetUpConfirmationDialog passes the explanation as message, the quit label as confirmText, and R.string.cancel as text. Its own comment says the cancel label fills the text slot. Only onConfirm (wired to onCancel) and onDismiss (wired to onDismissSetup) are given. So the "Cancel" string probably shows up as dialog content instead of a button. Backing out then only works by dismissing the dialog, and the real message may be hidden or placed oddly. I want to use PelneTroAlertDialog's explicit button slots instead. The message goes in text, the quit label in rightButtonText, and the cancel label in leftButtonText. onRightClick runs onCancel, and both onLeftClick and onDismissRequest run onDismissSetup.

The names are confusing: onCancel cancels set-up, while onDismissSetup only dismisses the dialog. So I will keep that mapping exactly and rewrite the comment to state it plainly. I still need to check that PelneTroAlertDialog takes these parameter names, since other call sites may use it the same way. A test should check that the body shows the message, that both button labels appear, and that the right button calls only onCancel. It should also check that the left button and a dismiss request each call only onDismissSetup.